When a custom EQ slot (index 6 or above) is saved, the band gains are read back from the sliders. Converting a gain to a slider position currently truncates, so values slip downward: a gain of -1 dB lands at 42 instead of the nearer 43. Repeated open-and-save cycles can keep lowering a user's custom curve. Slider positions should be the nearest match to each gain, and values should stay stable across repeated saves.

Right now gainToProgress maps -7..7 dB onto 0..100 with (gain + 7) / 14 * 100 and casts the result to int. For gains in range that value is never negative, so the cast is effectively a floor. A gain of 1 gives 57.14 and becomes 57. A gain of -1 gives 42.857 and becomes 42, almost a whole step low. progressToGain is linear and inexact, so 57 comes back as 0.98. Custom slots are saved from getEqViewData, which reads the sliders, so that loss is written to the device and to storage. With a floor, a value that comes back as 56.9999 in float arithmetic instead of a clean 57 would drop to 56 on the next pass, so the curve can creep down over time. Rounding to nearest fixes both problems: -1 becomes 43, and 0.98 becomes 57.0 and rounds back to 57. A float passed to Math.round returns an int, so the return type does not change.

Both branches of the Product.E103 ternary use the same formula, and I keep them in step instead of merging them. progressToGain stays as it is. The end points still hold: -7 gives 0, 0 gives 50, 7 gives 100. Gains outside -7..7 are not clamped here, and rounding does not change that. I also update the comments at the save site and on both converters, since they describe truncation. A test should check that -1 maps to 43, 1 maps to 57, and that a gain survives repeated progressToGain and gainToProgress passes with the same slider position.